Search queries that use B-tree filters sometimes crash or come back with wrong scores. When the B-tree filter finds no index support, the filter step hands back null instead of a result list. A filter thread that has no map breaks the merge. With three or more filters, the merged score does not end up as the smallest of all of them. Moving the B-tree searcher to the front of a feature's shared searcher list can drop a searcher, and concurrent searches can collide while doing it. The AND merge can remove the wrong entry and start from the wrong score. All of these should behave correctly.

Today `operatorBTreeFilter` only clears and refills `resultList` when `bTreeFilter` returns a map. Otherwise it logs an error and returns null, and a caller that expects a list probably dereferences it. I think the better contract is "no map means no matches": clear the id and score lists before the null check and return the now-empty `resultList`. I keep the error log. The doc comment has to change to match, since it currently promises null.

In `mergeBTreeFilter` every thread's `getAlternativeMap()` gets read and probed with `get`, and a thread that produced nothing leaves that map null. Checking for null at every access point is possible, but the simplest fix is a pass at the top that gives each such thread an empty `LinkedHashMap`. That goes through `setAlternativeMap`, so it touches no other code. An empty map then works out on its own: when it is the smallest it becomes the base and nothing survives, and as a non-base map it removes every candidate. That matches intersection semantics. The same loop has a quieter bug. Each comparison writes `min(basicScore, tempScore)` into the entry, but `basicScore` is never updated, so each new comparison starts over from the base score. With three or more maps the stored value is the minimum of the base score and the last map holding that id, not the minimum of all of them. I update `basicScore` first and then write it back.

The searcher reordering code does `remove(i)` and then `set(0, searcher)`. The `set` overwrites whatever searcher sits at index 0, so the list loses one entry and the BTreeIndex searcher shows up where another one used to be. `add(0, searcher)` is the intended move to the front. The list lives in the shared `SearchEngine_Impl.featurePluginMap`, so two searches reordering it at once could interleave their index-based remove and insert. I wrap the loop in `synchronized` on the list itself, not on the thread or the class, because the list is the shared object. The equivalent method in `QueryOptimizer` already uses `add(0, ...)`, and it needs the same lock on the same list, or the two paths would still race each other. Other places that read or write that list probably need a look to see whether they take the lock too.

In the AND merge, `resultIntList` holds map indices, and `resultIntList.remove(minSizeListNumber)` resolves to `remove(int index)`. That removes whatever sits at that position rather than the base index. It only works when position and value happen to match. Boxing with `Integer.valueOf` selects `remove(Object)`. Right after that, each surviving id's score starts from a fixed `1` rather than the base map's own score, so the base map's contribution is ignored. It should start from `queryNode.mergeMaps[minSizeListNumber].get(cdsId)`. The key is known to be present there because the loop iterates over that map.

For edge cases: a single filter thread with a null map now yields an empty result instead of an exception. An empty `filterBtreeMap` and a null one now give the same caller-visible result. Reordering when BTreeIndex is already at index 0 should leave the list as it is.

Tests should pin down that `operatorBTreeFilter` never returns null and empties the list when there is no map. A three-way B-tree merge should give each id the minimum of all three scores. Merging with one thread's map missing should give an empty result. After reordering, the searcher list keeps its size and order apart from BTreeIndex moving to the front. An AND merge where the base index differs from its position in `resultIntList` should keep the right maps and start from the base map's score.